Production code reaches the Room database through a helper named for tests (testApplicationContext / getTestApplicationContext), and reads DAO lists through a separately imported `all` from the Data package instead of the DAOs' own getAll(). This is confusing and ties app code to test-only naming. Give production code a clearly named database accessor, retire the `all` indirection, and keep the push-notification tests passing.

Today callers such as MapActivity, HCenter and MyFirebaseMessagingService fetch the database through getTestApplicationContext(this) or the testApplicationContext property, then read lists with `.all`, which each file outside the Data package has to import from com.lorrilio.nora.Data. That `all` is probably an extension over the DAOs' getAll(), so it adds nothing but an import per file. I want a single production-named accessor, getDatabaseHandler(), used without passing a context, and direct getAll() calls. This is a rename of the access path, not a change in what is read or inserted: the same DAOs, the same findByType and canwayDao().getAll(center.id.toString()) queries, and the same threads (AsyncTask.execute, the service's execute block).

In this push test the only dependency on the old shape is the `all` import and the newsDao().all / centerDao().all reads inside offMain, so I switch those to getAll() and drop the import; the assertions stay as they are. The test should still confirm that a "Posts" push stores one news row with the prefixed image URL and that its id reaches Details, and that a "Hcenters" push eventually stores center 3 with ename "Hospital" and type 2. Remaining references to `all` or the test-named accessor elsewhere still need a look.